The shared text helpers have cryptic single-letter names, SharedHelpers.v and SharedHelpers.w. Callers writing a prefix plus a value into a TextView have to open the helper to learn what it does. The helpers should get descriptive names so price and label code reads clearly at each call site.

In this adapter, when item.plusPrice is non-empty, the code sets a brown text color on view_price and calls SharedHelpers.v with the prefix "会员￥", the plus price and the view. The name v says nothing about what happens. Going by how callers use it, it appears to write the prefix followed by the value into the TextView. Its sibling w takes a holder and a view id, so it probably labels a view inside a view holder. The fix is a rename, not a behavior change. I'll call them setPrefixedText and setLabelledText, which describe what each does.

Keeping the old names as deprecated aliases is an option, but it would leave two names for the same thing. So I'll update every caller in both Kotlin and Java: this adapter, ChangePatternDialog, the goods and order adapters, VipInfoResponseHandler and the rest. Some callers pass an empty prefix or a nullable value. Whatever the helper does with those cases should stay the same after the rename. A test should confirm that the prefix-plus-value output, including empty and null values, matches what it was before.